In the PackedDate toString case for the packed year/month/day value, the code copies `value` into a local `tempValue` before unpacking it. The copy adds nothing and makes the code harder to read. Unpack directly from `value`, with the same printed output.

For kind 0, toString copies `value` into `tempValue` and then shifts and masks that copy. It takes the year from `>> 16 & 0xffff`, the month from `>> 8 & 0xff` and the day from `& 0xff`. The copy is just another name for the same int, so I am dropping it and using `value` directly. This is the same kind of cleanup as the other recent changes: removing redundant casts, temporaries and boxing arrays.

Because `>>` binds tighter than `&`, the expressions keep their meaning. The masks still strip the sign-extended bits, so a negative packed value still prints the same fields. I leave the explanatory comment and the `StringBuilders.appendAndBuild` call as they are. A test should check that 0x00010203 still prints "(year=1, month=2, dayOfMonth=3)". It should also check that a value with the high bit set prints the same year as before.